SelectionSupport is hard to follow because nearly every type it touches has a short, meaningless name such as b22, vy, pu2, tv2, xu2, hg2, fg2 or rx0. A reader cannot tell which object holds pointer data, layout info, the text field selection manager, a text range or a handle state. Related classes are getting readable type names at the same time, and this class should match them. The goal is that its fields, casts, parameters and returned constants name the selection concepts they stand for, with its behaviour left exactly as it is today.

SelectionSupport is one class that serves several variants, picked by the byte variant field. Each variant stores different things in target and anchor. isFlagged treats target as an object whose field f is a list of pointer records and looks for one whose a matches the given id. getCrossStatus treats target as layout info and compares its b and c. applyIfUnchanged and updateSelection treat target as the selection controller and anchor as a range. The logic is easy to follow. The casts are not: b22, vy, pu2, tv2, xu2, hg2 and rx0 give no hint that they mean pointer input data, selectable info, the text field selection manager, a text range, a text field value, a selection adjustment and a handle state. Other files are moving to the readable names, for example SelectableInfo in LazyValue and TextRange and TextFieldValue in the key command handler. Leaving this class on the old names would mix both vocabularies across files.

I am renaming the types only. I am not splitting the variants into separate classes, even though the shared untyped target and anchor fields invite it. That would change construction sites and the toString switch, and this pass should not change behaviour. The member calls stay as they are: u, q, l, TextRange.a and TextRange.c, along with fields like a, b, c and f. Their names are a separate concern, and renaming them here would widen the blast radius.

One case needs care. getCrossStatus still declares w90 as its return type, but it will return CrossStatus constants. That compiles only if CrossStatus is the same type as w90 or a subtype of it. I still need to check how w90 and CrossStatus relate in the rest of the project, and whether the return type should be renamed with them. The same goes for HandleState, which replaces rx0 in the argument to controller.q, and for Selection, which replaces fg2 in the first constructor. Each new name must resolve to the class the old one meant, or a cast will fail at runtime rather than at compile time, because target and anchor are untyped. The comment in updateSelection explains that the flag is never set back once cleared. That describes the current behaviour, and I am leaving the behaviour untouched.

Tests should pin down the existing behaviour. isFlagged should find a record by id and return null-driven results when none matches. getCrossStatus should give NOT_CROSSED when b is less than c, CROSSED when b is greater, and COLLAPSED when they are equal. updateSelection should clear flag on the first result that differs from the anchor and pick Cursor or Selection according to TextRange.c. After that, applyIfUnchanged should stop calling l.